Follow and unfollow requests started from outside the about screen give no feedback: the screen shows no progress while they run, and other code cannot reach the screen's profile view model and model. The screen should show its usual loading indicator during these requests.

In AboutFragment, viewModel and profileModel are private lateinit properties. The progress dialog is managed internally through showLoading() and a counter of pending observed calls, which b() and flows like sendPostMessage use. Code that handles follow or unfollow outside the fragment, probably a listener or helper class, cannot read the ProfileViewModel or ProfileModel. It also cannot bring up the loading dialog, so those requests run with no visible progress.

I'll widen viewModel and profileModel to public. I'll add a small internal refresh() that just calls showLoading(), so callers get the dialog without reaching into the counter logic directly. The other option, making showLoading itself visible, exposes more than needed. The callers in other files need wiring to call refresh() before the request. The matching observer must still decrement the counter, or the dialog stays up. Since viewModel is lateinit, touching it before b() runs will throw. A test should check that the dialog appears on follow and goes away once the result arrives.